The shared helper class lives in an unclear package under a meaningless name, and its methods have one- or two-letter names. This makes callers like the crop screen hard to read and maintain. Move it into the app's own util package and give its methods descriptive names, with no change in behaviour.

In the crop activity, onCreate reads the "path" extra and loads the bitmap with f_2.L(path). It passes the result to EditActivity.resizeToMax and keeps the resized bitmap in bitmap, while imagePath holds the path itself. It then calls f_2.n0() to decide whether the sponsored container gets the banner height or is dropped from the layout. Neither call says what it does, and the package d.i.b sits outside the app's namespace.

I'm moving the class into the util package under a readable name. I'm renaming each method after its job: L becomes decodeFile, c1 zoomOutAndHide, J0 rotateBitmap, and o0 isNetworkConnected. n0 keeps its name for now, because its purpose is less clear and it needs a closer look first. I prefer a full move over a thin delegating wrapper left under the old name, because a wrapper would keep two names alive for the same calls.

Every importer has to switch over together, or the build breaks. That includes EditActivity, CloneImageActivity and SlimBodyActivity, and any other caller still needs checking. Method bodies stay untouched, so a test should confirm two things: the crop screen still loads the image named by "path", and the ad container is still sized only when n0() returns true.